When an image attached to a wall post fails to upload, the composer shows nothing and stays silent. Pressing send still posts with only the images that went up, so the user may not notice one was lost. A failed upload should be reported the same way server errors are. Send should refuse to post, and report the failure again, until the user removes the failed attachment. Then the post goes with the images that uploaded.

Today the view model handles each `UploadFileStatus` the same way. It runs the status through `PostOnWallInvoker`, updates the state and re-sorts the attachments into upload order. A Failed status only changes how that attachment looks. `submit` checks that sending isn't already underway and that the post has content. It then collects image ids from the completed uploads and sends. So a failed image is dropped from the post without a word, and the class doc says nothing about failures either.

I want one helper that takes a status and, if its state is `UploadFileStatus.State.Failed` with an error, pushes that error onto `mutableErrors`. It should wrap the error in a single-use event the same way the existing upload errors are built. That gives the fragment one path for showing the message. The status handler calls the helper after updating the state. `submit` calls it too, after the existing guards and before anything is gathered for sending. The state helper at index 4 of `IndexedFunction` probably yields the failed attachments' statuses. If any exist, `submit` reports the first one and returns. The failed attachment stays in the list so the user can see it and remove it, rather than being dropped automatically. I also need to update the class doc.

A test should pin the whole sequence down. A working upload reaches 100%, then storage goes away and the next pick fails, and a snackbar appears. Send with text does not leave the composer. Once the failed item is removed, the post goes with only the first image. That test also depends on the S3 side reporting the failure cleanly and on a late progress event not overwriting the Failed status.